When a document with a table goes through the node builder, the table structure comes out wrong. Closing a table gathers trailing Sentence children instead of table rows. Closing a row also gathers Sentences instead of cells. The checks for "is there an open inner group to close first" look at the wrong level too. As a result, tables end up empty or hold plain text runs instead of a Table → TableRow → TableCell hierarchy. Tables should nest properly so downstream layout and export see real rows and cells.

Right now `closeTableGroup` and `closeTableRowGroup` both walk backward over the children and collect only `Sentence` instances. `closeTableCellGroup` is triggered for `TableCell`, `closeTableRowGroup` for `TableRow`, and `closeTableGroup` for `Table`. So by the time a row is closed, its children are cells, not sentences, and the loop breaks at once, leaving the row empty and the cells orphaned. The "close the inner level first" guards are also off by one. `closeTableGroup` checks whether the last child is a `TableRow` before closing a row, but a finished row needs no closing. What signals an open row is trailing `TableCell`s. Likewise `closeTableRowGroup` checks for a trailing `TableCell`, when an open cell shows up as trailing cell content, which is `Paragraph2` or a nested `Table`.

The fix is to make each level collect the level directly beneath it. The table gathers `TableRow`s, the row gathers `TableCell`s, and each guard tests for the unclosed content of the level below. That does not cascade: closing a table closes a pending row only when `TableCell`s trail, and that row then has no pending cell to close. I'm keeping the existing backward walk with `insertChild(0, …)` because it already preserves document order. I'll update the English comment so it describes rows instead of sentences, and fix the Chinese comment on the `TableRow` branch, which wrongly talks about text segments and a TableLeaf.

Edge cases: a nested `Table` as the last child of a cell must trigger closing that cell and must not be mistaken for a row. The walk stops at the first non-matching child, so preceding siblings stay outside. I'd probably also check how `closeTableCellGroup` decides which content it takes, since it must match the `Paragraph2`/`Table` guard. Tests should build sequences like paragraphs, then cell, row and table events, and assert the resulting tree is Table → rows → cells → paragraphs in order, including one with a nested table inside a cell.